The listener interface that ChatManager callers implement to hear about the result of a send is named as if it only concerns gifts. In fact every kind of send reports through it: plain text and say-hi messages, voice and video call invitations, uploaded media, gifts, and even the user status query. The misleading name confuses anyone reading a text-send or status call site. It should get a neutral name that says it reports the outcome of any send. Its behaviour and methods stay the same, and every caller and test should compile against the new name.

In ChatManager, one nested interface, GiftSendListener, carries the result of every outbound request. onSendSuccess gets the ChatMessageResponse. onSendError gets the message, an error code and a text, and the doc comment notes code 122 for short Y coins. sendMessage, sendInvite, sendGift, queryStatus, the private send, and the anonymous wrapper inside sendUploaded all take or build this type. setCallback stores one in the callback field for sends that arrive without a listener. Only sendGift is actually about gifts. The name comes from one use case and now misdescribes the rest, and readers of ChatRoomActivity or MainActivity's status query are left wondering what a gift has to do with it.

I'll rename it to SendListener, a plain description of what it does. I considered two other routes. One is to keep GiftSendListener as a deprecated subinterface or alias. The other is to split gift sends from text sends into separate interfaces. Java has no type alias. A subinterface would leave two names in circulation, and callers passing an old-typed anonymous class would still work, so nothing would push anyone to migrate. Splitting would change the surface for no behavioural gain, because every method already shares the same two callbacks. A straight rename with no compatibility shim is the smallest honest change. The doc comment already describes it generically, so it stays as is, and the method signatures change only in their listener type.

Since the interface is public and nested, every reference outside the class has to move in the same change or the build breaks. That means ChatManagerTest, MainActivity.queryStatus, CustomerChatActivity, ChatRoomActivity, UserListAdapter2, VideoChatViewActivity, and ChatActivity's gift send, its invite send, and the static ActivitySendCallback class that implements the interface. I still need to search the whole project, including any Kotlin sources, reflective uses or ProGuard keep rules, for the old string. Any remaining reference would fail to compile or, in a keep rule, silently stop matching.

There is no behaviour to test beyond what already exists, so the existing ChatManagerTest cases are the check. The text-message send should still deliver its response to onSendSuccess. The gift send in the test that registers a chat listener should still reach the listener, with the 122 path producing onSendError. If both pass against the renamed type, the rename is complete and has altered nothing at runtime.